The shared study framework has renamed its types. ChartSeries is now OutputSeries, StudySettings is now StudyDataSettings, and a series exposes its property through getSeriesProperty() instead of getProperty(). The Scc study still uses the old names, so it no longer builds against the framework. It needs to compile again and behave exactly as before: the same cached instances, and the same output series registered under the same codes.

Scc keeps four series fields. Two of them, scc and trigger, are outputs; tempCc and tempCcTrigger are temporaries created with a null property. The instance cache overrides buildStudyData with a StudySettings parameter and casts it to SccSettings. The constructor registers the two outputs in outputSeriesByCode under getProperty().getCode(). All of this is written against framework names that have been replaced. The cache's abstract method now takes StudyDataSettings, so the override has to change its parameter type, or @Override stops matching. The fields must become OutputSeries so they can hold what factory.createCall returns. Only the two registration calls touch the series property, and they must switch to getSeriesProperty().

I will make this a straight rename and nothing more. Keeping local aliases or adapter wrappers would only hide the framework's vocabulary. Rwi, Vf, Cog, Co and Vhf are getting the same mechanical update, so Scc should match them. The temporary series are never registered, so their null property is never read and needs no attention. The SccSettings cast keeps its current meaning: anything that is not SccSettings still fails with a ClassCastException. Any other code in this study that still uses ChartSeries or getProperty(), such as the compute logic further down the file, probably needs a look as well.

A test should confirm two things. First, getting an instance twice with equal SccSettings returns the same cached object. Second, the output map contains exactly the scc and trigger codes and no temporary series.